The splash screen's ad code still refers to view names (icon, adLayout, adImage) that its data binding probably no longer has, so it doesn't line up with the rest of the app. The splash ad should keep working as before against the binding's current views.

Today, when a media URL is present, SplashAdObserver resolves the cached file through SplashAdDownloadWorker.getAdFile. It hides dataBinding.icon, shows dataBinding.adLayout, and builds a Fresco controller with auto-played animations that reuses adImage's old controller. Surrounding code is probably being moved onto renamed members in the same effort: the map fragment now uses aMap, dataBinding and currentLocation, and adapters use setList. The splash binding probably now exposes closeImage, contentLayout and photoView in place of icon, adLayout and adImage. I still need to check the splash layout to confirm those names.

I only rebind the references and keep the logic as it is. The controller must still take its old controller from the same view it is assigned to. If not, Fresco would detach the wrong one. A null mediaUrl still does nothing. A missing file still leaves the image empty, as the comment notes. A test should check that with a media URL, closeImage is gone, contentLayout is visible, and photoView gets a controller for the file URI.